On the forgot-PIN wallet screen, every press of submit builds a brand-new Volley request queue. Nothing ever shuts these queues down, so retries leave extra network worker threads behind, and they stay alive after the screen closes. The screen should reuse one queue while it is open and release it when it is destroyed.

Right now callUpdatePINAPI shows the progress dialog and then calls Volley.newRequestQueue as a local every time it runs. Each queue starts its own dispatcher threads and cache, and none of them is stopped. A user who retries a failed PIN update several times piles up queues. Those queues also outlive WalletPinForgotActivity, and they hold its context because it is passed to newRequestQueue. The existing comment even notes that a new queue is created on every submit.

I'll make the queue a field, created lazily the first time callUpdatePINAPI runs, and reused after that. Then I'll override onDestroy to stop it and null it before calling super. A process-wide singleton queue built on the application context is the other way the code points to. That touches other screens, though, and this fix stays local. I should check that no response callback uses requestQueue after destroy. Stopping the queue probably keeps in-flight callbacks from being delivered, which is acceptable once the screen is finishing. A test should confirm that repeated submits keep the same queue instance and that destroying the activity stops it.